The page browser in the editor does not fully work. Its insert-page and delete buttons do nothing when tapped. A page removed from the browser is written back as an ordinary update, so its row stays in the book. The list's move and appear animations get no animator from this setup. The free-space estimate made before pages are duplicated reads the page's old file fields rather than its vector and raster graphics files. Browsing, inserting and deleting pages should behave as users expect and be stored correctly, because lost or resurrected pages and wrong space checks damage notebooks.

When the browser opens, `BrowsePagesPresenter` sets the adapter, selection, listeners and the overflow and paging click handlers. The insert-page and delete action views in the container get no click listener, so tapping them does nothing. The list's `selectionAnimator` is also left unset here. Its move and appear animations read their animators from that field, so I give it a `VisibilityAnimationManager` built on `BookItemAnimatorFactory` with both scales at 1f. That way thumbnails animate without changing size. I route both new buttons to the existing `actions` listener, which already handles the overflow and paging clicks. I still need to check that it dispatches on these two view ids.

`persistPage` is where a removed page is written. Today, with `sync` set it calls `updatePages` on a one-element list, and otherwise it calls `updatePage`. Both only rewrite the row, so the deleted page survives in storage. I switch the sync path to `deletePagesSync` and the async path to `markPageForDeletionAsync`, and keep `clearPageCache` in both branches. I keep the method's name and signature, because callers probably depend on them. Rewriting the row and filtering it out on load would leave stale rows and files behind, so I don't take that route.

The capacity estimate sums file lengths from `imageUri` and `lowResUri`. `CopyPagesTask` copies `vectorGraphicsUri` and `rasterGraphicsUri`, so the estimate should measure those same files. The overlay check that avoids counting a shared file twice must then compare `rasterGraphicsUri` against `snapshotUri`. A null raster URI should still be skipped, as it is today.

`CreationModeController` now builds the presenter and exposes it as `browsePagesPresenter`, which lets tests reach it. The tests should cover several things. Opening the browser should show one thumbnail per page, and clicking one should make it the last viewed page and store that. Inserting should add a page after the current one. Deleting should drop the page from the stored book, both after the queue drains and on the sync path, with the remaining numbers in order.